The withdrawal-record screen, like its sibling record screens, talks to the pull-to-refresh layout through calls whose names are unclear, such as a(...), a_(...), g(), h() and s(true), and through imports from an old package of the refresh library. This is hard to read and hard to check, and it blocks moving the app to the current release of that library. The record screens should use the library's current, readably named API. Pull-to-refresh, load-more, the end-of-list state and the logged-out behaviour should all stay exactly as they are today.

Right now `bindRefreshListeners` registers two anonymous listeners through overloads that are both named `a`. The refresh callback is `a_` and the load-more callback is `a`, and both take a parameter of type `j`. The code that finishes the indicators is just as terse. `loadRecords` calls `g()` to end a refresh and `loadMoreRecords` calls `h()` to end a load-more. When a load-more batch has fewer than 9 records, `s(true)` marks the list as exhausted. These names only make sense if you already know the library well, and the inline comments in this file even refer to `s(true)`.

The need comes from the old package, `com.scwang.smartrefresh.layout`. Its single-letter types and methods tie these screens to an older release. Moving to the `com.scwang.smart.refresh.layout` package gives me `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, along with readable calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could keep the old dependency and add wrappers around the terse calls. That would leave two naming schemes side by side and still keep the old library around. A straight one-to-one rename is smaller and keeps behaviour identical. Every old call has a clear counterpart: `a(d)` becomes the refresh listener, `a(b)` becomes load-more, `g` becomes finishRefresh, `h` becomes finishLoadMore and `s(true)` becomes setNoMoreData(true).

I have to be careful with the branches. When `userBean` is null, `loadMoreRecords` still has to close the load-more indicator right away, and `loadRecords` still has to close the refresh indicator, so that neither spinner hangs for a logged-out user. The threshold stays a strict `records.size() < 9`: a batch of 7 marks the end and a batch of 9 does not. Refresh keeps using `setItems`, which replaces the list, and load-more keeps using `addItems`, which appends. The observer cleanup in `loadRecords` through `removeObservers` is left alone. I should also reword the comment that mentions `s(true)` so it matches the new call.

The same rename has to happen in the recharge-record and all-assets-record fragments. It also has to happen in the property fragment, where `t(true/false)` maps to `finishRefresh(true/false)` and `b(false)` maps to `setEnableLoadMore(false)`. The quotations fragment needs it too, where `c(false)` maps to `setEnableRefresh(false)`. The build dependency probably has to change to the new artifacts. Any layout XML that names the refresh layout, header or footer classes by their full package still needs a look, because a stale class name there would only fail at inflation time.

A test should check that a pull runs the refresh load and always finishes the refresh indicator, including when no user is logged in. It should check that load-more with no user finishes the load-more indicator without making a request. It should pin the boundary: a batch of 8 sets no-more-data, while batches of 9 and larger leave it untouched. It should also confirm that a refresh replaces the rows and a load-more appends them.